When the phone turns from the left landscape orientation back to portrait, the camera adjust dialog stays in its rotated landscape layout. It should go back to its normal upright portrait appearance: no rotation, no vertical offset, full width, and height fitting its content.

In HomeOrientationSubscriber, the CLOCK_0 branch where mBeforeOrientation is CLOCK_9 only logs "左边到竖屏" and then reads fragment.mRootView!!.rotation without assigning it. The statement does nothing, so whatever rotation and translation the landscape handling put on the root view stay in place. Probably the window size that landscape set up also lingers.

I'll reset mRootView's rotation and translationY to 0f, then restore the dialog window to MATCH_PARENT width and WRAP_CONTENT height. I can't tell for sure what the landscape branch changes, so it needs a look to confirm these are the only properties it touches. If it also changes pivot, translationX or gravity, those need resetting too. The window is reached through fragment.dialog?.window?, so a missing dialog is skipped quietly. This needs the ViewGroup import. The CLOCK_3 branch (right landscape to portrait) also only logs for now and probably needs the same reset. A test should rotate CLOCK_9 to CLOCK_0 and check that rotation and translationY are zero and the window layout is restored.